When a community feed card binds, it decides whether to show the cover image by reading the stored "articleOwnNewTag" value. That lookup currently goes through the wrong preferences type and breaks the card's build. It should read the value correctly so the cover image still appears only for the first card.

While binding, `CommunityFeedCard` casts `host.sessionStore` to `SharedPreferencesUtil` and calls `getIconPrefs()` to read "articleOwnNewTag", defaulting to "true". Only when the value equals "show1st" does it show `binding.coverImage` and write "hideOthers" back. `getIconPrefs()` is probably declared on `AppPreferences` rather than on `SharedPreferencesUtil`, so the read should cast to `AppPreferences`, which also needs an import. Neighbouring classes are being aligned with renamed members in the same way.

I'll leave the write that follows as it is, still calling `setArticleOwnNewTag` through the `SharedPreferencesUtil` cast, since that is probably where the setter lives. Both casts now apply to the same object, so it has to be an instance of both types. I still need to check that the concrete session store satisfies that. A test should pin the behaviour for each stored value. With "show1st", the cover becomes visible and the stored value changes to "hideOthers". With "hideOthers", "false", or nothing stored (falling back to "true"), the cover's visibility is not changed here.